The equals() methods in TokenResponse and our other value classes compare fields through Kotlin's internal Intrinsics helper. Model classes should not depend on a Kotlin runtime internal for null-safe equality. They should use the project's own equality check, with equals() behaving the same as it does today.

Right now TokenResponse.equals() returns true for the same reference and false for a non-TokenResponse. Otherwise it compares accessToken, idToken and error one at a time with Intrinsics.areEqual and returns false at the first mismatch. Many other equals() methods follow the same pattern, including AuthResult, Notification, HealthSummary, ProgrammeItem and CovidTestResultDetails. So this is a project-wide swap from Intrinsics.areEqual to Checks.areEqual from the o package, not a local fix. I'm keeping the per-field early-return structure as it is instead of rewriting it with Objects.equals. That keeps the change mechanical and consistent across all these files.

Checks.areEqual must match Intrinsics.areEqual exactly: two nulls are equal, null against non-null is not, and otherwise it delegates to equals(). I still need to confirm that. Each file also needs an import of o.Checks. Some already have one, and this file may not, so I'll check. A test should assert equality and inequality for TokenResponse with null and non-null values in each field.